The HTTP helpers send parameters and bodies that servers misread. In GET query strings, form POST bodies and the upload query string, only spaces are escaped, so a value containing '&', '=' or non-ASCII text arrives split apart or garbled. A form POST with an empty parameter map throws instead of sending an empty body. Image uploads produce a malformed multipart body, because the closing part's boundary runs straight on after the file bytes. They also ask for gzip or deflate without decoding the response. Any 2xx status other than 200 is read from the error stream. Requests should work correctly in all of these cases.

Each builder (networkRequestToGet, networkRequestToPostForm and networkRequestUploadImage) loops over paramMap and appends key=value&. The only escaping is value.toString().replace(" ", "%20"), so reserved characters and multibyte text go over the wire raw. I want the values percent-encoded as UTF-8 with URLEncoder.encode. URLEncoder produces form encoding, where a space becomes '+'. That is correct for the application/x-www-form-urlencoded POST body, so I leave it as is there. In query strings I replace '+' with %20, which matches what the code already produced for spaces. A literal '+' in a value is encoded to %2B before that replace runs, so it survives. Keys stay unencoded, and I'm updating the comment in the GET builder to say so rather than leave it describing the old behaviour.

In the POST builder, sbParam.substring(0, length - 1) gets an end index of -1 when paramMap is empty. Nothing catches the exception, so it reaches the caller. Using removeSuffix("&") trims the trailing separator when it is there and returns an empty string otherwise, so an empty map sends an empty body. I'll replace the comment about the exception.

In the upload, endContent starts directly with the boundary line after the raw file bytes. Multipart requires CRLF before each delimiter, so I prepend "\r\n". Accept-Encoding is set to "gzip,deflate", but I'd have to check whether networkingRequest decompresses the response at all. The safer choice is to ask for "identity" so the body comes back plain. In networkingRequest, only code == 200 reads connection.inputStream. A 201 or 204 falls through to errorStream, which for a success status is probably null, and wrapping null in BufferedInputStream fails later. I'll widen the check to 200..299. Codes of 300 and above still use errorStream.

Tests should pin down a few things. A GET with a value like "a b&c=ü" should yield a%20b%26c%3D%C3%BC, and a value containing '+' should produce %2B. In a form POST, a space should become '+'. An empty paramMap should give an empty body with no exception, and a single parameter should have no trailing '&'. A multipart body should have CRLF between the file bytes and the closing part's boundary. A 201 response should be read from the normal input stream.